The public method for attaching a reward listener to an `IncentiveAd` is named `setAdListener3`. Callers have to guess or look up that odd suffix. It should be reachable as `setAdListener` instead, matching what its own debug log already reports, so integrators get a predictable API name.

Right now `IncentiveAd.setAdListener3(RewardListener)` stores the listener and passes it to an already-created view if there is one. It returns `this`. Its debug log line already says `setAdListener`, so the "3" suffix is unclear and doesn't match. Both constructors that take a listener route through it: the one with an ad id and timeout, and the deprecated one taking an `AdWrapper`. I'm renaming the method to `setAdListener` and leaving its body untouched. The chaining return and the rule that the setter itself only reaches a view that already exists stay as they are.

A simple rename breaks anything outside the class that still calls the old name. I need to update the two constructors and the test that attaches a listener before checking the start, complete and reward events. Other callers in the project probably need a search too. The test should confirm that a listener set through the new name still receives those callbacks.